The domain core dependency module that registers SettingsRepository and WearRepository still refers to its Koin and Kotlin types through short package names with unclear meaning (app.properties, g9, h9, i7, j7, k9, m9, x6, y6). It also calls synthetic default-argument helpers with bit masks and trailing nulls. None of this matches the Koin and Kotlin libraries the project builds against, so the module cannot be compiled or maintained alongside the other DI modules. The module should use the real library types and calls and keep exactly the same registrations, qualifiers and lifetimes.

The class builds a single static Koin Module when it loads and hands that same instance to every caller of getDomainCoreAppModules. Inside, declareDomainCoreAppModules registers two factory definitions. The first is a SettingsRepository under the qualifier "settingsRepositoryDomain", built from the ManagerStorageCore resolved under "dataCoreManagerStorage". The second is a WearRepository under "wearRepositoryDomain", built from the DataClient resolved under "dataWearDataClient". The wiring is sound. The problem is what it is written against: imports like g9.Module, i7.Function1, j7.Reflection and x6.Unit, and calls such as ModuleDSLKt.module$default(false, false, …, 3, null), Module.makeOptions$default(module, false, false, 2, null), and BeanDefinition constructors that end in null, 128, null. These forms are not part of the public Koin and Kotlin APIs the rest of the project uses, so this file does not fit with its sibling modules.

The fix is to point every import at the real package: org.koin.core.definition for BeanDefinition, Definitions, Kind and Options; org.koin.core.module, org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope for the Koin core pieces; and kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections for the Kotlin helpers. The data core module and the persistence and presenter modules are being converted the same way, so I follow the shape they take. That matters most where names clash. The file already imports org.koin.core.module.ModuleKt for addDefinition, so the DSL builder cannot be imported under the same simple name. I call it fully qualified as org.koin.dsl.ModuleKt.module rather than aliasing it or dropping the core import.

Next I replace the default-argument plumbing with direct calls. module$default with mask 3 leaves its first two flags at the builder's defaults. Passing false and false explicitly matches the data module, and the persistence module describes those same values as the builder's defaults, though it is probably worth confirming against the library version in use. makeOptions$default with mask 2 becomes module.makeOptions(false, false). For BeanDefinition, mask 128 leaves the eighth argument at its default. I pass an empty Properties there, which is the same empty property bag the other modules now supply, and that needs the extra org.koin.core.definition.Properties import.

Everything that carries meaning stays as it is: both definitions remain Kind.Factory in the root scope with empty secondary type lists; the four qualifier strings keep their exact text; and the class still builds its module once, in a static field. Those strings matter most. The comment notes that "dataWearDataClient" must equal the data module's constant, and a mismatch only shows up at resolution time, so I do not touch the literals. The unused Definitions.INSTANCE local stays as it is.

I also need to check the rest of the build. The Koin android extensions, the androidx viewmodel DSL and the Gson converter now show up in sibling modules, so the Gradle dependencies probably need a look to make sure those artifacts are declared. Any remaining files that still import the short package names will have to be converted too, or the whole set will not link.

A test should start Koin with the data core and domain core modules together and then check four things. Resolving SettingsRepository with named("settingsRepositoryDomain") twice gives two distinct instances. Resolving WearRepository twice also gives distinct instances, but both wrap the same DataClient singleton. Resolution fails cleanly if the "dataCoreManagerStorage" provider is missing. Repeated calls to getDomainCoreAppModules return the identical Module.